Text drawing calls across the game pass bare integer anchors such as 17 and 20. The custom text renderer also tests anchor bits against raw masks: 1, 8, 32, 64 and 2. Anyone reading a call has to know MIDP's anchor encoding by heart to tell whether text is centred, left-aligned or baseline-anchored. That makes layout bugs easy to introduce and hard to review. The anchor values should read as the standard MIDP Graphics anchor constants wherever they appear, in this class and its callers. Rendering behaviour must stay exactly the same.

In GameText, drawText takes an anchor argument and interprets it itself. It does this whether it draws with bitmap glyphs or falls back to a system Font. The interpretation is done with raw masks. Bit 1 shifts x left by half the string width, and otherwise bit 8 shifts it by the full width. Bit 32 moves y up by glyphHeight[font]. Bit 64 moves y up by glyphBaseline[font], and otherwise bit 2 moves it up by half the glyph height. The system-font path then calls graphics.drawString with a literal 20. Callers pass 17 for centred titles, menu items and the title-screen prompts, and drawInput passes 20. None of this says what it means.

These numbers are exactly MIDP's Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 17 is TOP | HCENTER and 20 is TOP | LEFT. The fix is purely a substitution of symbolic names. These are compile-time constants, so the generated bytecode should be identical. That is the property I care about: no visible change, only clarity.

I considered giving GameText its own named constants, or an enum-like set of alignment values. I prefer javax.microedition.lcdui.Graphics directly. The final drawString call hands the anchor straight to the platform, and the custom path deliberately mirrors platform semantics. Reusing the platform names keeps both paths obviously aligned. It also avoids a second vocabulary that could drift.

A few details need care. The bit tests keep their else-if structure. HCENTER takes precedence over RIGHT, and BASELINE over VCENTER, while BOTTOM is applied on its own. I'm not touching that logic, only naming the masks. There are also 17s that aren't anchors, and numbers like the colour 16777215 passed to fillScreen and setColor. Those stay as they are, because only anchor arguments should be rewritten. In case 4 of the paint switch, the y expression relies on operator precedence: Screen.screenHeight - glyphHeight[2] >> 1. I'm leaving it untouched, since only the anchor argument changes there.

Other call sites need the same treatment. Army's status drawing passes 17 to GameText.drawText for its prompts, labels, match minute, result lines and the date line, and those should read TOP | HCENTER too. It also needs Graphics imported if it isn't already. Other classes that call drawText or drawString with literal anchors probably exist, and they still need a look so the codebase ends up consistent.

Testing is about equivalence rather than new behaviour. The simplest check is that the changed classes compile to the same constant values. A rendering comparison is a further check: the title screen, a menu with a title and several items, the text input field and Army's status screens should match pixel for pixel before and after. If drawText ever gets a unit test, it should assert the x and y offsets for each anchor combination. In particular, BASELINE must win over VCENTER and HCENTER must win over RIGHT.